The gallery's chip row doesn't build against the project's real dependencies. The item lambdas refer to types and constants that aren't on the classpath: a home-grown `Unit`, a separate null-check helper, an `Action` callback type, a "remembered empty" constant, and a lazy-list item scope type. They also read view-model state through raw fields instead of its public accessors. I want the two fixed chips to compile against the Kotlin standard library and the Compose runtime with no change in behaviour. Selection, per-view-model remembering of the click action and skip-on-no-change must all stay as they are.

Today `ItemComposable.invoke` casts its first argument to `lazylist.ItemScope`. It null-checks that scope through `checks.Intrinsics` and reads `galleryViewModel.query` directly. It compares the remembered value against `runtime.ComposerConstants.EMPTY`, passes the cached `VideoPageAction` to `Chips.selectableChip` as a `functions.Action`, and returns `base.Unit.INSTANCE`. Kind 0 builds the first fixed chip and the default branch builds the second. Each branch creates a `VideoPageAction` with a different index (1 or 2) and caches it with `updateRememberedValue`.

The problem is that none of those helper types are the ones the rest of the build resolves. The lambda implements `kotlin.jvm.functions.Function3`, so its return and its Intrinsics calls have to be the Kotlin ones: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The remembered-value sentinel has to be the object the composer actually hands back, and that is `androidx.compose.runtime.Composer.Companion.getEmpty()`. With any other object the identity check never matches, so the action would be rebuilt or never cached correctly. The callback type for `selectableChip` is probably `kotlin.jvm.functions.Function0`, which means `VideoPageAction` has to implement it. I still need to confirm both of those.

I'm keeping the structure, the group and skip logic, and the `(i & 17) != 16` check exactly as they are, and only correcting the types and accessors. The item-scope type resolves to `x.c_2`. Its name is unclear, but it is the type the lazy row passes in. The sibling `ListItemContent` wraps these lambdas and registers them through `x.i_2`, so the cast has to agree with that. Reading the query through `getQueryState()` rather than the field is the same kind of fix: the view model exposes its state through getters, not public fields. A wholesale rewrite in Kotlin source would be cleaner, but it would drag the surrounding files along with it.

The same correction goes into `PagerItemContent` and `ListItemContent`. There the field reads become `getRepository()` and `getHistory()`, the pager scope becomes the foundation `PagerScope`, and the composer is cast where `MediaItemView` and `MediaThumbnail` expect the concrete composer type. `GalleryViewModel` needs to provide `getQueryState`, `getHistory` and `getRepository`. I also need to look at `selectableChip`'s parameter type.

A test should check three things. First, the chip is selected only when the query is empty and there are no more items. Second, recomposing with the same view model reuses the remembered action rather than allocating a new one, which proves the empty-sentinel comparison works. Third, clicking each chip triggers the action with the right index. The invoke should return `kotlin.Unit` in both branches, including the skip path.